In the game map's initializeImageView, the stage-unlock check copies this.stageOpen into a local stage_open and then mixes the copy with the field, and a stale comment says "currentLevel===stageOpen". Make the block use the field throughout so it reads consistently, with unlocking unchanged.

initializeImageView copies this.stageOpen into a local stage_open. It then checks that stage_open + 1 is below 41 and that it is a multiple of 10. It indexes totalStage with the field stageOpen, calls checkNextStageEligible and setCurrentStage with stage_open + 1, and finally assigns this.stageOpen. The local is only read before that last assignment, so it always equals the field. The two names look like different values but are not, and the "currentLevel===stageOpen" comment plus the "as per given stage_open" wording add confusion.

I'll drop the local and use stageOpen everywhere, rewording the comment to say the next stage is saved as stageOpen and current level. This keeps the exact behaviour: the bound stays < 41, the check stays % 10 == 0, and the totalStage index is unchanged. I'm not pulling stageOpen + 1 into a new variable, because that would mean another name to keep in sync. A test should confirm that the 26-star case described in the doc comment still moves stageOpen to 10 and saves it, and that stageOpen 39 still ends at 40 at most.